Every caller of the platform singleton in the SDK goes through XDPlatform.getInstance_2(). The name is unclear, and it breaks with the usual getInstance() convention that XDPayActivity already follows. Callers should reach the platform through a plainly named getInstance(), with the same behaviour for login, logout, pay and user-check calls, so the code is easier to read and keep consistent.

Today XDLoginService reaches the platform singleton through XDPlatform.getInstance_2(). It calls openLogin() when a token check fails and openLogin is set. It calls it again after cleaning the stored token and clearing the guest id. It calls checkUser() after a third-party token failure, and gotoAlipayQRcode(orderId) from fetchAutoLoginUrlandPay. Nothing in the name explains the "_2", and XDPayActivity already uses a plain getInstance(). I want every caller to use XDPlatform.getInstance() and keep the same behaviour.

This is a rename across callers, not a logic change. The same swap is needed in XDCore, XDView, XDViewCore, XDWebView and probably other files. XDPlatform itself has to expose getInstance(), and I still need to check that it doesn't already have a different getInstance() with other semantics, such as lazy creation versus a pre-set instance, that would clash. I'll also make sure no leftover getInstance_2 references remain, or the build breaks. A test only needs to confirm that the login-failure path still opens the login view and that the pay path still reaches gotoAlipayQRcode.